The editor window can't actually be used to edit from the keyboard. Typing letters, digits or operators does nothing. There is no key for a fraction, root or script, and no Backspace, cut/copy/paste, undo or insert/overwrite switch. A click to the right of the equation also lands the caret deep inside the last box instead of after the equation, so typing couldn't continue at the end anyway.

I want the keys listed in the hot-key help to build and edit equations. Ctrl+click should show the selection's MathML. Emptied slots should keep a template, so the equation stays editable.

Right now `InputHandler` only carries a state number that the equation resets after a click or Tab and saves with its one-level undo. `EditorFrame` handles the Help menu and nothing else. The only key with an effect is Tab, which `EEquation` handles itself. Because of that, the existing tests can't exercise editing through keys. They call `InsertBox`, `insertNecessaryTemplates`, `storeUndoInfo` and `undo` directly, which bypasses exactly the path a user goes through.

I'll put the key handling in `InputHandler`. It already owns the typing state and is wired into reset and undo, so deciding whether a digit joins the previous number belongs there. `EditorFrame` will route the KEY_PRESS and KEY_ACTION events that the equation passes up to `eq.ih.handleEvent`. If the handler reports a key as unused, the event falls through to `super.handleEvent`.

On X11, Ctrl with a letter arrives as the control character, so I'll map codes 1–26 back to letters before dispatching. Each change stores undo info first, and Ctrl+Z calls `undo`. Ctrl+V has nothing to do when nothing has been cut or copied. When it does paste, it inserts a fresh copy of the clip with the selection cleared, so pasting twice gives two independent boxes. The handler needs `webtex.token` to give new `MI`/`MN`/`MO` boxes escaped text, so that method becomes public static. For Ctrl+click I'll give the equation an `OutputHandler` window titled "Selection". The frame also needs to request focus after showing, or no keys reach the equation.

Clicking beside the equation is a real obstacle. `Cursor.move` clamps a point left or right of root to the nearest point on it. That enters the deepest box there, such as zeta's text, so "+" typed afterwards lands inside it. I'll treat points left or right of root as "before the first child" or "after the last child", and keep clamping only for points above or below. The existing click test then has to expect `root.getChild(4)` at end rather than zeta.

Ctrl+B on an empty template gives an msubsup that needs two templates. `insertNecessaryTemplates` inserts each new row at `b.box_id + i`. My guess is that `b`'s own index already moves up as each row goes in before it, so adding `i` double-counts, and the second template ends up misplaced and Tab visits the slots out of order. I'll insert at `b.box_id` each time. The Tab-chain test should pin this down: typing x, Tab, i, Tab, 2, Tab, n must yield base, subscript, superscript, denominator in order, with no templates left.

The tests should drive everything through `KeyEvent`s dispatched to the focused equation, including Ctrl letters sent the way X11 sends them, and compare the serialized tree. They need to cover several behaviours:
- Typing `x^2`, clicking right, typing `+/12`, Tab, y builds the expected sum, and Ctrl+Z removes only the y, leaving the caret on a template.
- A letter typed into the middle of zeta joins its text, and a digit typed after it splits it around the new number.
- Insert shows "Overwrite mode", and typing then replaces a token.
- Backspace removes the trailing box, and backspacing the 2 in the denominator leaves a `Template` that typing fills.
- A drag selection followed by Ctrl+click shows the selection's MathML.
- Ctrl+X leaves `y=+`, and two Ctrl+V each paste their own copy of the fraction.